The binding layout test only checks that TextUiBinding inflates, maps its text view and starts with bindings pending. It never checks what happens once a style and text are bound and the pending bindings run. So the test would still pass if the text, text colour or padding never reached the view. The test should set a style and a text, execute the pending bindings, and confirm that the label shows them. It should run under the app's own application class rather than a bare Android Application.

Right now the test inflates TextUiBinding with a themed context. It asserts that the root is the textLabel and that the root carries the binding under R.id.dataBinding. It also asserts that hasPendingBindings() is true. That stops short of the useful part. The name aBindingMapsItsViewsAndWaitsToBind describes exactly this, and nothing proves that the generated executeBindings applies anything. I want to push values through and look at the view afterwards.

I'll build a DefaultTextStyle with a red text colour and a left padding of 8. Then I set it with setStyle, set the text "Werkzeug" with setText, and call executePendingBindings. After that the binding should no longer report pending bindings. The label's text should equal "Werkzeug", and getCurrentTextColor should return Color.RED. For padding I only assert that it is greater than zero. The style's padding is probably converted from dp to pixels by an adapter, so the exact pixel count depends on density. An exact 8 would be fragile.

The style and its adapters probably need the real application to be set up. Robolectric's plain Application would not do that, so I'm switching @Config to App.class. That needs to be checked against App's startup so it doesn't do heavy work in tests. The android.app.Application import goes away. Color, App, DefaultTextStyle and assertFalse get imported. I'm renaming the test to aBindingMapsItsViewsAndAppliesWhatIsBound because it now covers both mapping and applying. The existing assertions before binding stay as they are, so the pending state is still checked before execution.